Struck-through original prices across the app, including the group-buy detail screen, render incorrectly. Striking out the price wipes the text paint's other flags instead of just adding a line through it. Original prices should be struck through while the rest of the text rendering stays intact.

In GroupBuyDetailActivity, tvOriginalPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's entire flag set. Any flags the paint already carries are dropped, so only the strike-through survives. Probably these are things like anti-aliasing or others set by the view or theme. The same call appears in many adapters and activities: UpOrderActivity, GroupJoinDetailActivity, NewProductsAdapter, ShopCardPresenter and more. Those need the same fix, and the rest of the project still needs a search for this pattern.

The fix is to OR the strike flag into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps existing bits and is idempotent on recycled views. Using `setPaintFlags` on the TextView would also work, but getPaint is already used everywhere, so I'll stay with it. Comments that say setFlags replaces the whole set need rewording. A test should check that a struck view keeps its earlier paint flags and also has the strike-through bit.